The level assessment test walks a learner through one right answer and one wrong answer and checks the result screen and the score of 50. It never checks the sound cues the quiz is meant to give on each answer. A regression that stops the correct or wrong sound, swaps the two, or plays them in the wrong order would pass unnoticed. The test should also confirm that answering right and then wrong plays the "correct" sound and then the "wrong" sound. Audio feedback is part of the learner-facing behaviour and should be covered like the rest.

Today the test launches the app and opens the level assessment. It submits twice, taps "Fine, thank you." (right) and then "six" (wrong), waiting 600 ms after each tap. It then asserts that the result activity is on top and that tvLevelAssessmentScore reads "50". Nothing records any audio. The app probably plays R.raw.sound_correct and R.raw.sound_wrong through MediaPlayer. Under Robolectric, a MediaPlayer built from a raw resource has no media info for its data source. Its shadow then likely fails on prepare or start, so I can't simply read the player state.

My plan is to register a ShadowMediaPlayer create listener before launch and collect every shadow made. For each of the two raw sounds I add media info with a 60_000 ms duration and 0 preparation delay. It is keyed by the data source built as "android.resource://" plus the package name, "/" and the resource id, since that is probably the URI the shadow derives for a raw resource. The long duration keeps each player in STARTED when I check, so a playback that finishes on its own doesn't drop out of the count.

A small helper keeps only shadows with a nonzero source resource id that are in STARTED state. This leaves out players made another way and any that were created but never started. It returns their resource ids in creation order. The test asserts that this list equals the correct sound and then the wrong sound. That pins down the right sounds, their order, and that each plays once. It relies on the app creating a fresh player per cue rather than reusing one, which I should check in the quiz activity's sound code. The other assertions stay as they are.